Logging goes through two parallel helpers, LogUtil and LogUtil2, across adapters, background loaders, services and JsonConverter. That split is confusing and makes it easy to pick the wrong one. Every caller, including DesignerSubjectAdapter's getView error path, should log through LogUtil only.

Today DesignerSubjectAdapter imports LogUtil2 and, when building a row in getView throws, calls LogUtil2.error(TAG, e.toString()) and still returns convertView. The same pattern is repeated in the other adapters, in the page-loading runnables that fall back when the "page" param fails to parse, in RegisterTask, ClipImageActivity and JsonConverter. Having two logging classes is the whole problem. I'm settling on LogUtil as the single entry point because it already exists in the util package. So I'm switching callers rather than adding a third class or keeping LogUtil2 as a forwarding alias.

In this file that means swapping the import and the one error call. The catch block keeps the same shape, and convertView is returned as before. LogUtil probably needs error(String, String) and log(String, String) with the same meaning as LogUtil2; I need to check that before switching. Every other LogUtil2 call and import in the project must move too, or the build breaks once LogUtil2 goes away, and doc comments like JsonConverter's should move with them. A simple check is that the project compiles and that no LogUtil2 references remain.